Malformed JSON in a runtime world definition's generator parameters currently escapes as a raw Gson parse exception, unlike every other validation failure here. It should surface as the same kind of clear invalid-argument error, mentioning the parse problem, so callers report it consistently.

Today the parameters string is size-checked against 65_536 characters and then handed straight to JsonParser.parseString. When it is not valid JSON, Gson throws a JsonParseException (or one of its subtypes), which is not an IllegalArgumentException. So while the length check and the not-an-object check both raise IllegalArgumentException with a localized message, a syntax error leaks a library exception. Callers that catch IllegalArgumentException to report bad input probably miss it and treat it as an internal failure.

I wrap only the parse call in a try block, catch JsonParseException, and rethrow as IllegalArgumentException through Messages.english with a new message key that takes the exception's message, keeping the original as the cause. I declare parsed as JsonElement before the try, since var cannot be used without an initializer. I catch the narrow exception rather than RuntimeException so unrelated bugs still surface. The new message key needs an entry in the message bundle. A test should feed malformed JSON and assert IllegalArgumentException with a JsonParseException cause, and check that valid non-object JSON still hits the existing rejection.